The tip details screen cannot reach the tip image, the loading spinner, or the error message. It only has access to the pager list and its indicator. Code that shows a tip's picture, signals loading, or reports a failed load needs these views exposed on the screen's binding.

The hand-written TipDetailsBinding currently holds only the root FrameLayout, the TipDetailsRecyclerView, and the ScrollingPagerIndicator. Its inflate companion looks those up by R.id.recycler_view and R.id.indicator and passes them to the private constructor. Anything else in the tip_details layout is unreachable through the binding, so callers would have to call findViewById themselves. That defeats the point of a ViewBinding. I plan to add three properties, tipImage, progressBar, and tipDetailsErrorText, typed as ImageView, ProgressBar, and TextView. Their names mirror the layout ids, as the existing fields do.

The constructor is private and built only in inflate, so extending the parameter list and the one call site is enough. The lookups use non-null types, so the layout probably needs to contain tip_image, progress_bar, and tip_details_error_text with matching view classes. If it does not, inflate would fail or produce a platform-type null. I need to check the layout XML. A test should inflate the binding and assert that all five views are non-null and of the expected types.